The settings host screen, which shows theme, language, about or additional settings depending on how it is opened, is hard to read and maintain. It reimplements toolbar installation and immediate fragment commits by hand, relies on unclear helper classes and a generic companion object, and uses a toolbar back button whose behaviour is not obvious. Make it use the standard AndroidX, view-binding and Kotlin support APIs, in line with the other screens being moved the same way. Give other screens one clear way to open it for a given action. Visible behaviour must not change.

Today `SettingFragmentsActivity` inflates its layout through a `LazyBinding` built by `ActionBar.viewBinding`. Its single property reference is a `BindingPropertyReference` typed to `ActivitySettingFragmentsBinding`, and its static `companion` is a `ServiceHelper(28, 0)` whose purpose is unclear. In `onCreate` it casts the delegate to `AppCompatDelegateImpl` and installs the toolbar itself. That means checking for a window-decor action bar, destroying the old bar, building a `ToolbarActionBar`, rerouting the window callback and invalidating the options menu. It tints the navigation icon through `ResourceHolder`/`ColorCompat` and gives the navigation button a `com.applovin.impl.a.a.c_2(this, 10)` listener, and it is unclear what that listener does. The fragment chosen from the intent action is added by a manual copy of `commitNow`.

None of this hand-written code does anything the public APIs do not already do, and every copy is another place to get out of step with the library. So I want `setSupportActionBar(toolbar)` in place of the delegate surgery and `ContextCompat.getColor` for the tint. The navigation click becomes a lambda calling `getOnBackPressedDispatcher().onBackPressed()`, which states the intent plainly and respects any registered back callbacks. The fragment is added with `getSupportFragmentManager().beginTransaction().add(R.id.mainFrame, fragment).commitNow()`. The other screens are moving to the same libraries, so I am following their pattern: `ActivityViewBindings.viewBindingActivity` returning a `ViewBindingProperty`, and a `KProperty` array filled via `Reflection.property1(new PropertyReference1Impl(...))`.

I could have kept the inlined code and only cleaned it up, but then the old guard conditions stay ours to maintain. The checks they made belong to the library. `setSupportActionBar` probably still rejects a theme that already supplies a window-decor action bar, and `commitNow` probably still forbids joining the back stack, though I should confirm both. The old copy silently skipped the transaction when the manager had no host or was destroyed. In `onCreate` the host exists, so that difference should not matter here. The action dispatch stays as it is: a null or unknown action still leaves `mainFrame` empty with only the toolbar. The `getSupportActionBar()` null check also stays.

The binding class changes. The layout is really just a root plus a toolbar, so `getBinding()` returns the shared `ToolbarBinding`. The property reference descriptor must name that type, or the delegate's lookup won't line up. I still need to check that `ViewBindingFactory(11)` actually produces a `ToolbarBinding` from this layout. The static companion becomes a real nested `Companion` class. It builds an `Intent` for this activity, sets the requested action ("theme", "language", "about" or "additional_settings") and starts it, with `Intrinsics` null checks on both arguments.

Several other things must change alongside. Callers that used the old companion need to call the new opener instead. The four settings fragments have to be `androidx.fragment.app.Fragment` subclasses, because the local `fragment` variable now has that type. `AboutFragment` is already moving that way, and `LanguageFragment`, `SettingsFragment` and `ThemeFragment` still need a look. `ModifyAlarmActivity` and `GoPremiumActivity` are being moved to the same binding style, and `ModifyAlarmActivity` to the same companion style, so the patterns should match.

A test should cover each of the four actions. It should check that the right fragment lands in `mainFrame` by the time `onCreate` returns, that the toolbar is the support action bar with home-as-up enabled, and that the title matches. It should check that an unknown or missing action leaves the frame empty without crashing. Tapping the navigation icon should behave like a back press and finish the screen. Finally, the opener should produce an intent aimed at this activity that carries the given action.